The SOAP calls in WsHistoryMethods build their envelopes with the bare number 110 for the SOAP version. A reader cannot tell what it means without a comment, and the literal could drift from the library's value. The version should be stated in a readable, self-explaining way, and the messages sent to the server must not change.

Two methods in WsHistoryMethods build a SoapSerializationEnvelope by passing the literal 110. One is the method with no explicit timeout; the other uses a 120000 ms transport timeout and returns -2 on SocketTimeoutException. A comment already says that 110 is ksoap2's value for SOAP 1.1, meaning SoapEnvelope.VER11. So the number is a magic constant that needs a comment to explain it, and it only keeps working as long as the library's constant stays 110. ksoap2 already provides the named constant, so I use SoapEnvelope.VER11 in both constructors and import org.ksoap2.SoapEnvelope. I prefer that to a private constant of our own, because a private constant would repeat the library's value and still keep the literal.

The value does not change, so envelope serialization, timeouts and the result codes all behave exactly as before. The comment about version 110 can stay, although it now mostly repeats the code. Other files may also build envelopes with 110; that still needs a look. A test, if there is one, should check that the envelope's version field equals SoapEnvelope.VER11 for both calls.